The timer composables still size their label, digit and separator text through the old `FontSizeRes.fontSize(...)` helper from the `units` package. Other screens are moving to a single shared helper for turning dimension resources into font sizes. The timer should use that same helper so that every screen resolves text sizes the same way and the old helper can eventually go away.

Today `twoDigitColumn` builds two `TextStyle`s and `colonSeparator` builds one. Each calls `FontSizeRes.fontSize` with `DimenRes.timerLabelTextSize`, `timerDigitsTextSize` or `timerSeparatorTextSize`. Colors and font families come from `colorResource` and `AppFonts`, and those stay as they are. The cash-in screen is moving in the same pass from `dimens.FontSizeRes` to `textsize.fontSizeResource`. So the intent is one top-level composable helper in the `textsize` package, and this file should import that helper rather than the `units` object. Keeping a second path would mean two conversions from dimension to sp that could drift apart.

The switch is only a swap of import and call. The dimension ids passed in stay the same. I still need to check that `fontSizeResource` reads the dimension the way the old helper did, either as a raw sp value or scaled by density. If it doesn't, the digits could change size. Other callers of `units.FontSizeRes` probably need the same update before that object is removed. A screenshot or preview check of the timer should confirm that the label, digit and separator sizes match their dimens.